The Android app package no longer compiles. It imports and constructs about seventeen native modules and view managers (Selverel, Zendesk, Insider, Akamai BMP, in-app update, Algolia, Atome, live streaming, OnePass, Queue-it, SSKey, user agent, dynamic icon) whose classes are not part of the build yet. That blocks every other module from being tested on a device. I want the app to build and run with the modules that do exist. The missing ones should be switched off in a way that is easy to find and reverse, and their registration metadata should stay intact for when they land.

The package class imports each of these classes directly. Its `getModule` switch constructs them by name, and `getViewManagers` registers `SelverelManager` and `SelverelHairManager`, plus a provider that builds a `SelverelColorPickerManager` and hands it the current activity. The module info map fills the class-name field of each `ReactModuleInfo` with `SomeModule.class.getName()`. All of these are compile-time references, so one absent class fails the whole file. Only the missing classes are the problem. `RNModule`, voice, permissions, maps and the rest are all present and must keep working.

I comment out every line that touches a missing class and give each one the same "not yet built:" prefix. A single search then finds each spot when a module arrives, and restoring it means dropping the prefix. I considered deleting the cases outright. That would lose the exact wiring, including the non-obvious mappings the comments call out: the "LiveStreaming" key backed by `VelmedorModule`, and "GPSMonitoringManager" backed by `OnePassModule`. Loading classes by reflection or adding stub classes would also compile, but both hide the gap rather than mark it. I would rather the file say plainly what is off.

The info map is the subtle part. I keep those entries and replace each `.class.getName()` with the literal fully qualified name taken from the import I am disabling. That keeps the keys, flags and class names identical to today without touching the class. The literals must match the packages exactly, casing included: `com.lorrevo.AkamaiBMP`, `com.lorrevo.InAppUpdate`, and `com.lorrevo.queueId` for `QueueItModule`. The catch is that a literal gets no compiler check, so a typo would go unnoticed until those modules return. At that point I should probably switch back to `.class.getName()`.

There is an edge case I have to look at. The info map still advertises names whose `getModule` case is now commented out. Per the existing comment, any unlisted name falls to the default branch and gets an IllegalArgumentException rather than null. If JavaScript or the bridge asks for, say, "Zendesk" or "UserAgentModule", it probably hits that exception. I need to check which JS code still calls these modules and how the runtime reacts before calling the build usable. The comment about the color-picker provider reading the activity lazily now sits above disabled code, so it describes nothing live until Selverel returns.

Other pieces travel with this. A new OkHttp client factory in `com.lorrevo` and an interceptor in `com.lorrevo.userAgent` set the User-Agent header from `UserAgentConfig.ua`. That probably keeps the app's user agent on network requests while the user agent module is off. Whether the factory is actually installed elsewhere still needs a look, and so does the place `UserAgentConfig` comes from. The remaining native module sources also have to land before these lines can come back.

A test should pin down four things. The file compiles. `getModule` still returns instances for the live names, such as "RNModule", "RCTVoice" and "RNCWebView". Each disabled name now throws IllegalArgumentException rather than returning null. The view manager list no longer contains the Selverel managers but still contains the maps managers. Finally, each literal class name in the info map should equal the expected fully qualified string, so that re-enabling a module cannot quietly point at a misspelled class.